The ZW100A multisensor has two problems. If the device reports a zero step in its wake-up interval capabilities, the interval adjustment fails with a division by zero. The home-security switch also never turns on for the tamper or motion event the sensor actually sends, so the security state always stays OFF. Both should behave correctly.

When the wake-up interval capabilities arrive, the code clamps wakeInterval to min or max. Otherwise it rounds the interval down to a multiple of step above min by dividing by step. Some devices report a step of 0, which probably means the interval is continuous. That makes the division throw. I could substitute a step of 1, but the simplest fix is to round only when step is greater than 0 and otherwise keep the in-range interval unchanged. A negative step would not make sense either, so checking "> 0" covers that case. The ZS6301 class has the same rounding and needs the same guard.

In onNotification, a HomeSecurity notification maps event 3 to ON. That event number does not match what this sensor sends, so securityState never switches on. Event 8 is the one to map. Tests should cover a zero step with an in-range interval (no exception, interval unchanged), event 8 mapping to ON, and event 3 now mapping to OFF.